The base class that MVP screen fragments extend is called BaseFragment2. The name says nothing about its role, which is binding an injected presenter to the fragment's view. It should get a name that states it is the MVP base, and every screen should use that name, so readers can tell it apart from plain BaseFragment.

BaseFragment2 extends BaseFragment and holds an injected presenter P. That presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and it is destroyed with the fragment. The "2" suffix tells a reader none of this. The dialog base's KDoc even has to explain that it plays the same role for dialogs as BaseFragment2 does for screens. A name like BaseMvpFragment states the purpose directly. I am renaming rather than adding a typealias, so the old name does not linger.

This is a pure rename and behaviour must not change. The class moves with the new name. Every subclass needs its import and supertype updated: HelpMenuFragment here, plus SurgePricingIndicator, CardCheckIn, RequiredUpdate, HelpInstruction, the order batch map, AbandonOrderBatch, ObtainBackpack, RegionList, UploadPhoto and probably others. KDoc links such as the one in the dialog base need updating too. No new test is needed. The check is that the project compiles and that no reference to BaseFragment2 remains anywhere, including in docs.